The album click callback on the album list adapter's listener interface is spelled "Alubmclick". The misspelling makes the API awkward to read and search for. It should be renamed to the correctly spelled form so implementers and callers use a sensible name, with click behavior unchanged.

Right now AlbumListAdapter declares the AlbumListner interface with a single method, Alubmclick(AlbumData, int). Each row's click listener calls it with the bound album and holder.getAdapterPosition(). The letters are transposed, so anyone searching for "Album" in the codebase misses it. I'm keeping the fix to the method name only and leaving the interface name AlbumListner and the listner field as they are, so the rename stays small and focused. Changing the method signature breaks every implementer.

MainAlbumActivity implements this interface and overrides Alubmclick. There it loads the video list and marks the selected position. It has to be renamed in the same step, or the @Override will fail to compile. I should also search the project for any other implementers or direct callers of Alubmclick. This is a pure rename, so a test only needs to confirm that clicking an album still reaches the activity's handler with the right album and position.